In Connection.Check, the result flag is a local boolean named TRUE that starts out false. That makes every assignment and the return hard to read and easy to misread. The variable should get a name that says what it means, and the method's behaviour on every API level must stay the same.

Check(Context) reads connectivity and returns a boolean. On API 23 and above it sets the flag only when the active network's capabilities report a Wi-Fi or cellular transport. Below that it sets the flag when activeNetworkInfo is non-null and isConnectedOrConnecting. The flag is a local named TRUE, initialised to false. So a line like "TRUE = true" and a bare "return TRUE" read like constants, and "return TRUE" almost looks as if the method always returns true. I'm renaming it to connected, which states what it holds.

This is purely a rename inside one method. No logic, branches or return paths change, so the Ethernet-gives-false and connecting-counts-as-connected behaviours stay as they are. The name is local, so no callers are affected. A test, if added, should pin the existing results: Wi-Fi or cellular gives true, other transports or null capabilities give false, and on older APIs a connecting network gives true.